Several names in SoraApplication say the wrong thing. getDanmakuManager returns a DanmukuClient, not a manager. loggingEnabled actually tracks whether an update download is running. unregisterBusListener finishes activities. These misleading names make the update and danmaku code hard to follow. Each one should describe what it really holds or does.

Today DyHttpApi calls SoraApplication.getDanmakuManager() in two places. One builds the signed request. The other reads the device id for the DV header. Both get back the single process-wide DanmukuClient created in onCreate. The accessor's name suggests the DanmakuManager class, which itself calls the accessor in ensureClient. That makes the ownership confusing. I'm renaming the accessor and its backing field to getDanmukuClient/danmukuClient, matching the type, rather than renaming the type. Renaming the type would spread much further.

The rename has to happen in every caller at once: DyHttpApi, DanmakuManager.ensureClient, and getDanmakuText. At the same time I'm fixing loggingEnabled to downloadingUpdate. It is set by DouyuUpgradeService and DownloadCallback, and read by UpgradeChecker and by the exitApp call. I'm also renaming unregisterBusListener to finishAllExcept. Its callers elsewhere in the project probably need a look.

Behaviour should not change. The field is still null before onCreate. A check should confirm that the DV header and request building give identical output.